Handset mode currently plays audio through the music stream, and every other mode uses the voice-call stream. That is backwards: handset mode should use the voice-call stream and the others should use music. Also, the server connect task can crash when its context is gone by the time it runs.

In doInBackground, ServerConnectTask picks streamType from mSettings.isHandsetMode(). Handset mode gets AudioManager.STREAM_MUSIC and everything else gets STREAM_VOICE_CALL, and the comment describes that same inverted mapping. So handset mode probably routes to the speaker-style music stream and the speaker modes to the earpiece. I'll swap the two branches and rewrite the comment so it says handset uses voice-call. Nothing else should change: streamType presumably goes into the intent the same way as before.

The context is a weak reference, and both doInBackground and onPostExecute call this.context.get() and use the result without a check. If the activity is collected first, that throws. I'll have doInBackground return null when the context is missing. onPostExecute will then skip startService when either the context or the intent is null. I prefer this to keeping a strong reference because it avoids leaking the activity. A test should check that handset mode puts STREAM_VOICE_CALL into the intent and the other modes put STREAM_MUSIC. It should also check that a cleared context starts no service and throws nothing.